The notification threshold field no longer compiles. TrendObject.getTrendObjects now returns a java.util.List rather than an array, and this listener still stores the result in a TrendObject array. The editor needs to build again, and it must still find the trend objects whose notification threshold matches the edited path.

In propertyChanged, the listener takes the edited definition's name, asks TrendObject.getTrendObjects for that definition's trend objects and loops over them. For each one whose getNotificationThreshold() equals definePath, it acts on that object. The result is stored in a TrendObject array, but getTrendObjects has probably been changed to return a List, so the assignment no longer type-checks. I will declare the local as java.util.List<TrendObject>. I use the fully qualified name because this class may import java.awt or another List type, and the qualified name avoids a clash.

The enhanced for loop works on both arrays and Lists, so no other line needs to change. I will check whether getTrendObjects can now return null or an empty list, since the loop would fail on null. Other callers of getTrendObjects need the same change. A test should check that a threshold change still reaches the trend objects that match.